The Robolectric tests cannot drive the main screen the way a user does. There is no way to tap a tab, dialog button or menu item by the label it shows. This leaves tab switching, the login prompt on the Me tab and double-back-to-exit untested. Tests should be able to press any visible view by its text.

The Screens helper already lets tests wait with idle, collect texts from a view tree and take screenshots. It has no way to act on the screen. The bottom tab widget and the dialog buttons are set up at runtime and have no stable ids I want to rely on, so the natural handle is the label the user reads. I'll search depth-first from a given root. I'll skip anything not VISIBLE, so hidden branches are pruned, and match a TextView whose trimmed text equals the label exactly. Matching by substring would hit the wrong view too easily.

The matched TextView is often a label inside a clickable container, such as a tab indicator or a button layout. So I'll climb parents until I find one where isClickable is true or I run out of View parents, then call performClick. After the click I'll idle 300 so fragment transactions and dialogs can settle. If nothing matches, I'll throw an AssertionError that lists the texts found, so a failing test shows what was actually on screen. The test using this should switch to the Service tab and check its content. It should then open the mall permission dialog and cancel it, cancel and accept the Me-tab login prompt, and press back twice.